ScreenContent reads the controller's lifecycle and checks whether it has reached STARTED, but it does so through the opaque types a9.f_2 and a9.c_2. It is hard to tell that these are the AndroidX lifecycle owner and lifecycle state. The code should state that directly so readers and the compiler both see the real lifecycle API.

Right now ScreenContent, when the controller changes or the slot is still Composer.Empty, casts the controller to a9.f_2 to read its lifecycle. It then seeds the state flow from lifecycle.state through Rf.A_2.c. Later it casts localProtocol.value to a9.c_2 and compares it with a9.c_2.STARTED, so anything at STARTED or later in the enum order counts as active. I'm fairly sure these are androidx.lifecycle's LifecycleOwner and Lifecycle.State, since they expose .lifecycle and .state. The helper code elsewhere uses the same a9.c_2 names for DESTROYED and STARTED, and it is being moved to Lifecycle.State too.

So I'll import LifecycleOwner and Lifecycle and swap in those names. I won't touch any logic. The >= comparison still depends on the enum order of Lifecycle.State, which I expect matches. Rf.A_2.c still receives lifecycle.state unchanged. A test should check that protocol is true at STARTED and RESUMED and false at CREATED and below.